When a frame is cropped around the first detected box, the crop can fall outside the frame bitmap. This happens when the view is proportionally taller than the bitmap, or when the box sits close to the top edge, where the crop's top goes negative. The box's position inside the crop is also wrong whenever the box is not horizontally centred in the frame: it is always drawn in the middle. The crop should always stay within the bitmap, and the box's reported location should match where it really sits in the cropped image.

Today `getCroppedRect` keeps the bitmap's full width. It sets the crop height to `viewHeight * (bitmap.width / viewWidth)` so the crop matches the view's aspect ratio. It then centres that crop vertically on the box's midpoint, and anchors it to the bitmap bottom only when it would run past the bottom. Two cases slip through. If the view is proportionally taller than the bitmap, the height exceeds the bitmap, and the bottom-anchored branch produces a negative top. If the box is near the top, `heightCenter - cropHeight / 2` is negative, and nothing clamps it.

I cap the crop height at the bitmap's height with `min`, and clamp the centred top at 0 with `max`. Because the height can no longer exceed the bitmap, the bottom-anchored top is never negative. When the top is clamped to 0, the bottom becomes `cropHeight`, which also stays within bounds. I prefer clamping to shifting the box or padding the bitmap, because the box is still inside the crop and nothing downstream needs new handling. The trade-off is that the crop no longer matches the view's aspect ratio when the height is capped, which seems acceptable. `min` and `max` probably need `kotlin.math` imports if the file lacks them.

In both places that build `cropRecognition`, the horizontal offset is currently `(cropWidth - ballWidth) / 2`. That value centres the box in the crop regardless of where it actually is. The crop spans the full width starting at `croppedRect.left`, so the correct offset is `location.left - croppedRect.left`. This mirrors how the vertical offset is already computed from `location.top - croppedRect.top`. Once that is done, the `croppedRect_width` local is unused and can go. The vertical logic stays as it is, including the 0 fallback when the crop is not taller than the box.

Tests should cover three cases. First, a view taller than the bitmap, where the crop should equal the bitmap's height with top 0. Second, a box near the top, where the crop should start at 0 and end at `cropHeight`. Third, a box near the bottom, which should remain anchored to the bitmap bottom. In every case, the rect should lie within `0..width` and `0..height`. A test should also place a box off-centre horizontally and check that the resulting left equals the box's original left.